The list adapter for machine types keeps its data in a field named `imBitmaps`, although the list holds `MachineType` objects and no bitmaps. The name misleads anyone reading or editing the adapter. The field and the matching constructor parameter should have a name that says what they hold. Nothing in the adapter's behaviour should change: row count, text, divider and highlight all stay the same.

`TypeAdapter` stores a `List<MachineType>` in the package-private field `imBitmaps`, and the constructor parameter has the same name. `getCount` checks that field for null or empty and otherwise returns its size. `getView` reads from it for three things: `getCatName` for the row text, the last-index test that hides the divider, and `getIscolor` to decide between the bold blue style and the normal one. The name suggests images, which these rows do not have, so it is probably a leftover. I am renaming it to `machineTypes` in the field, the constructor parameter and every read. The same cleanup goes into `MenuAdapter`, where `modelItems` matches `List<ModelItem>`, and the `getScreenWith` helpers, where the `Context` parameter and the `WM` local get lower-case names.

It is purely a rename. The null/empty guard, the `position==size()-1` divider rule and the `iscolor==1` branch keep the same logic. Because the field is package-private rather than private, I still need to check whether any other class in the package reads `imBitmaps` directly and would stop compiling. A test only has to confirm that the behaviour is unchanged: zero rows for a null or empty list, the divider hidden only on the last row, and highlighting only when `iscolor` is 1.